When I tap a pill in the list that I saved a reminder for earlier, but that is not my most recent one, I should get the "set reminder" screen for that pill. Instead the wrong screen opens, or it opens without the pill's ID. I need to be able to set up or revisit that pill's reminder.

Pill_List builds one intent aimed at Display_Pill_Reminder and puts the ID only under "productID". It then compares the tapped pill with the last saved name, pillN. If they match, it starts the display screen, which is correct. If they differ, it starts a child under the tag "Set_Pill_Reminder", but the intent still targets Display_Pill_Reminder. The user therefore lands on the display screen. Set_Pill_Reminder reads the ID under "PID", so it would not get it even if it were the target.

I could build a fresh intent for that branch, but that would repeat every extra already set (pillName, productCat and the rest). Instead I re-target the same intent with setClass and also put the ID under "PID". The matching-name branch stays as it is. I'll update the nearby comment so it says which key each screen reads.

The test saves two reminders, "101" and then "102". It clears Set_Pill_Reminder.dataContained to mimic a restart, taps "Desogestrel 75", goes back, then taps "Levonorgestrel 30". It expects a Set_Pill_Reminder screen with PID "101" and that pill's name. The test also needs Set_Pill_Reminder.flagRecordExist reset between tests.